The publication client connects to any SFTP server and accepts whatever host key it presents, so it never confirms it is talking to the expected machine. It should refuse a server whose key is not listed in the user's ~/.ssh/known_hosts, both when publishing and in the dialog's connection test, which should report that refusal.

Right now both the connection-test path in PublicationClient and `_connect` build a fresh `JSch`, set "StrictHostKeyChecking" to "no" and connect, so no known-hosts file is ever consulted. I plan to point each `JSch` at ~/.ssh/known_hosts and switch the option to "yes" in both places, so the test and real publishing behave the same. An interactive "ask" mode would need a prompt wired into the session, and the dialog only shows a pass/fail message, so strict checking against the file fits better. The test's error text comes from the `JSchException` message, so a rejected key should surface as "reject HostKey: …" through the existing failure string.

The test SFTP server then has to be trusted. After starting, it appends a line for "[127.0.0.1]:port" with its public key to known_hosts under user.home, which the build points into target/. Loading the key means its constructor now also throws `GeneralSecurityException`. The new test case connects to the same server as "localhost". That name is not listed, so it pins the rejection message "reject HostKey: [localhost]:port", while 127.0.0.1 still reaches the wrong-password case.